Copying a FacesConfigLifecycleType through copyTo with a CopyBuilder can fail on the phase-listener and lifecycle-extension arrays. The copied array is cast straight to the typed array, and if the builder returns a plain Object array the cast fails at runtime. Copies should always come back correctly typed and equal in length to the source, whichever builder is used.

Right now copyTo hands sourcePhaseListener and sourceLifecycleExtension to copyBuilder.copy and casts the result to FullyQualifiedClassType[] and FacesConfigLifecycleExtensionType[]. The builder's copy is generic and probably builds a fresh Object[] when it copies an array, so the cast throws ClassCastException even though each element has the right type. The fix is to wrap the builder's result in java.util.Arrays.copyOf, passing the source length and the concrete array class. That keeps the builder's deep copy of each element and then moves the elements into an array of the right runtime type. I prefer this to changing every builder, because the builder cannot know the component type it should produce. The same pattern has to go into the sibling generated classes, InterceptorOrderType among them.

The main edge case is a null source, because sourcePhaseListener.length is read without a guard. Some sibling variants check for null first. Here I rely on the getters returning an empty array rather than null, which I still need to confirm for this class. An empty source gives an empty typed array. A test should copy an instance with populated and with empty arrays through a builder that returns Object[], and check that the results have the right runtime types, the right lengths and distinct element copies.